The widget library uses lambdas and method references for its listeners and callbacks, so it only builds with a Java 8 or newer compiler. We want it to compile at an older source level too, so that projects still on pre-8 toolchains can use these widgets, with no change in behaviour.

In CheckBoxList's constructor, the checkBoxSelectionModel gets a listener written as a lambda that just calls repaint(). That lambda is Java 8 syntax and by itself blocks compiling at an older source level. I rewrite it as an anonymous ListSelectionListener whose valueChanged calls repaint(), and I import ListSelectionEvent and ListSelectionListener. Inside the anonymous class, repaint() still resolves to the enclosing list, because ListSelectionListener declares no repaint of its own. So the behaviour stays the same.

The same rewrite applies across the library: SpeedometerUI's property handler, DataSet's sort comparator, BaseProgressPanel's change handler and its invokeLater method reference, and BalloonTip's action listeners. Other files probably need the same pass. I will also check for other Java 8 APIs and default methods, because fixing the syntax alone won't get a pre-8 build. The test that matters is a clean compile at the lower source level, plus a check that toggling a checkbox still repaints the list.